When the upgrade properties data is packed into a zip archive, or a zip archive is unpacked to disk, any failure in the middle of copying a file leaves that file's input or output stream open. On repeated failures this leaks file handles. On some platforms it keeps files locked, so later cleanup or a retried upgrade can fail. Every file stream opened during zipping and unzipping should be closed no matter how the copy ends, whether it completes or throws an exception.

In the three places where a properties file is added to the zip, the code opens a FileInputStream on str. It then traces the file length, creates the zip entry, copies the bytes, and traces that the file was written. Only after that does it call is.close(). In the unzip path it opens a FileOutputStream on fileunzip, copies from zis until read stops returning a positive count, and then closes fileOutput. In every case the close sits at the end of the normal path, so an IOException from reading, writing, or creating the entry skips it and the stream stays open until finalization, if that ever happens.

The smallest fix that keeps each block's structure is to open the stream exactly where it is opened now and wrap everything after it, up to the point where it is closed now, in a try, with the close in a finally. I keep the stream creation outside the try. If the constructor throws, nothing is open and there is nothing to close, and no null check is needed. I also avoid try-with-resources. I don't know what Java level this code targets, and a plain try/finally is the least disruptive choice for it. The three zipping blocks look nearly identical, so they could be factored into a helper. I leave that alone to keep this change to resource handling only. Exceptions still propagate as before. Only the cleanup is new. If close itself throws in the finally while another exception is in flight, the original exception is masked, which I accept here.

The zip and unzip streams themselves (zis and the zip output) are managed elsewhere in these methods. They probably deserve the same look, but I am not changing them here. A test should force a write or read failure partway through a copy, then check that the source or target file can be deleted or reopened afterwards. That shows the per-file stream was closed. The test should also confirm that the normal zip and unzip output is unchanged.